The GasDetails screen loads the station logo through an image-loader class whose name and method calls are unclear, and it differs from how the rest of the app is being moved. The logo should load through the standard Universal Image Loader API, with the same display options, so the screen stays consistent and readable.

Right now GasDetails imports com.c.a.b.g_2 and calls g_2.a().a(url, stationLogo, MainApp.thumbOptions) to show the station logo. It tags the view with getLogoUrl() first. The names say nothing about what they do, and the same call pattern is used in many other screens that are being switched together. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and MainApp.thumbOptions. That keeps the arguments and their order, so the behaviour should stay the same. I'm not adding a wrapper helper, because the library call is already short.

The call stays inside the existing try block, so a failure is still swallowed and the following eventsList updates still run. I should check that MainApp.thumbOptions is a DisplayImageOptions from the new package, and that ImageLoader is initialised before this activity runs. A manual check should confirm the logo still appears and that a null or bad URL does not crash the screen.